The data layer and the Rx helpers now use a different API: explicit getter/setter functions for stored account values, and commonSubscribe called on the request itself. The AD web view model still uses the old forms and must be brought in line so mining requests keep working.

Right now ADWebViewModel exposes the uid through a getUserUid() function that forwards to repository.getUserUid(). In the mining call it wraps the request in commonSubscribe(single, navigator, ...), passing the single as the first argument. Other view models already call commonSubscribe on the chain, as in async.commonSubscribe(navigator, ...). The helper is probably an extension now, so the old call shape likely no longer fits. I'll chain .commonSubscribe(navigator, ...) directly after the doOnSubscribe block. The hideErrorView and showLoadingView side effects still run when the request is subscribed, and the success lambda still calls hideLoadingView.

For the uid I'll make userUid a read-only property backed by repository.getUserUid(). Its JVM getter is still getUserUid(). However, any Kotlin caller that writes viewModel.getUserUid() has to switch to viewModel.userUid, so I need to search the activities that use it. Elsewhere the error callback was renamed from failureFunc to onError. I still have to check whether this file passes a named failure argument, and rename it if it does. A test should pin down that mining sends the stored uid ("u-1001" after startAuth) and that loading is shown and then hidden.